The favourite matches repository keeps a shared list of in-flight "add" jobs. It is changed from several coroutines at once: adding a favourite, loading everything, and updating when no user is logged in. These unguarded concurrent changes can corrupt the list or throw during iteration, so a job may go uncancelled. The list must stay consistent under concurrent use.

Right now `addJobs` is touched in three places with no coordination. The add path appends each new job so it can be cancelled later. `loadAll` iterates the list, cancels every job and clears it before launching a new `loadJob`. The update path does the same cancel-and-clear when `userRepository.getUser()` returns no login. These run inside launched coroutines, probably on a multi-threaded dispatcher. An append can therefore race with a forEach/clear. That risks a ConcurrentModificationException, or a job added between the iteration and the clear being dropped without being cancelled. Such a job could then write stale state after a reload.

I'll guard every access with `synchronized(addJobs)`, using the list itself as the lock. Each cancel loop and its clear go in one block so they act as a single step. A coroutine Mutex would need suspending call sites, and the add path may not be suspending. A concurrent collection alone would not make cancel-then-clear atomic. `cancel()` does not suspend, so holding a monitor here is fine. A test should start adds concurrently with loadAll and check that no exception is thrown and no surviving add job stays active afterwards.